The explanatory comment above the per-domain alert cooldown check has a line that runs past the file's usual line width, which makes it awkward to read and review. Please rewrap it to fit, keeping the wording and the code's behaviour exactly the same.

The comment sits directly above the check `domain.equals(lastWarnedDomain) && (nowMillis - this.lastDomainAlertTime) <= DOMAIN_ALERT_COOLDOWN_MS`. It says three things. Within 30 s of the last stored alert for the same domain, storing it (MergedSuspendLambda kind 5) is skipped. A different domain starts a new window at once. The WarningToastTask is still posted on every scan that scores 50 or more. The content is accurate and useful because it separates the skipped storage from the toast, which still shows. The only problem is that the first line is longer than the other comment lines around it.

I could shorten the wording or move the note elsewhere. I'd rather keep every word and just break the lines at natural points, so the meaning stays exactly the same and it stays next to the condition it describes. Nothing else needs to change, since the code is untouched. There is no behaviour for a test to pin down beyond the file still compiling and any line-length check passing.